When an event is queued under a key that is already pending, the event queue ends up with two ordered entries pointing to the same map entry, so one event can be handed out twice. Also, finishing processing clears a source's active state without the lock that event retrieval uses, so the two can race. Queue ordering and active-source tracking should stay consistent.

Right now the add path puts the event into hmEvents and unconditionally appends eventKey to queue. When the key is already present, the map value is replaced but the list gains a second copy of the key. The existing comment admits this. Later dequeues will probably visit that key twice and either deliver the replacement event twice or hit a missing map entry. I'll use the return value of hmEvents.put: a null return means the key is new, so only then append to queue. A replacement keeps its original position in the order, which seems right. I still need to check whether a stored null value could make put return null for an existing key.

processingComplete removes devId from alEventActive without the lock, while getNextEvent is synchronized. Making processingComplete synchronized puts both on the same monitor. Tests should cover queueing the same key twice and checking that it dequeues once with the newer event, and concurrent complete/next calls.